Searching in 活动消息 (the message tab's activity messages) does not work: typing a word and searching clears the list and shows nothing in its place. The search results should appear as rows in the list, the same way the normal list shows them, so found activities can be opened.

Right now SearchCallback only holds the SearchObserver. In onSuccess it clears the activity's messageList when mode is 1 and then does nothing else, so the search response's rows never reach the screen. The observer is typed on InteractiveEntity, but the search endpoint returns rows shaped like the activity message list. The request is also sent through MessageApi with a freshly built base map, so whatever is in requestParams, probably including the typed word and paging, is not sent.

I'll type SearchObserver on ActionMsgListEntity and pass the response into SearchCallback, which feeds response.getData() and getDesc() to the activity's dealMessageList, after the clear in mode 1. Reusing dealMessageList keeps search rows rendered exactly like list rows instead of needing a separate adapter path. The search call moves to ActionApi and uses requestParams. A test should cover several things: a typed word is searched and its row appears and opens the activity, a blank word sends no request, and clearing the bar brings back the list.